Logging is scattered across several Logger classes, in packages such as tools.log, util, and core.log. Each has its own method names: debug, printTag, tag, getLogger. Callers should all use one Logger with one consistent set of method names, so logging is configured and read in a single place.

In WlbWebViewActivity, the page-title callback onReceivedTitle logs through the Logger in cn.obbetor.android.client.tools.log using Logger.debug, then calls setTitle. Other classes import different Logger classes from util or core.log and call printTag, tag or getLogger. The cause is simply duplication: several packages each hold their own logger. I'm consolidating on cn.obbetor.android.client.common.log.Logger, which uses short level methods like d and i, plus create for named instances. I'm not keeping the old classes as forwarding shims, because that would preserve the split this work is meant to remove.

For this file the job is small. I swap the import and change Logger.debug to Logger.d with the same tag and message. The setTitle behaviour stays as it is. Every other caller of the old loggers needs the same treatment, and the old classes should probably be deleted once nothing references them. There's little to test beyond a clean compile, plus a check that the title still follows the loaded page.